The SQL select optimizer can rewrite queries wrongly. When an IN-subquery condition also holds more text that the where-splitting cannot separate, such as a following AND on a new line, or when a where clause is very short, the result may lose or change clauses. Such queries should come back unchanged.

In optimizeCondition, any condition that looks like an identifier followed by IN (SELECT ...) and whose subquery has a WHERE gets its subquery folded into the main request. The splitter that breaks a where statement into conditions probably does not split on an AND preceded by a newline. So "a.id IN (SELECT ... WHERE age > 10)\nAND a.x = 1" arrives as one condition, and folding it probably drops or garbles the trailing AND. I will fold only when the trimmed statement ends exactly with "(" + subquery + ")". Otherwise I leave it alone, since guessing a split is riskier than skipping the optimization. I also doubt the uppercased copies used for index lookups: String.toUpperCase can change length, so I will uppercase one char at a time to keep offsets aligned.

The splitter's last-condition check, index == length - 4, can never be true for a where shorter than four characters, such as "x=1". I will clamp that value at zero. The tests should pin down two cases. An INNER JOIN query with "WHERE x=1" must come back unchanged. The newline-AND subquery request must also come back exactly as given.